Several success and warning colors in the WBbank sub-brand palette show up invisible or almost invisible. Their literals carry a zero or near-zero alpha instead of full opacity. success180, success451, success480, success710, warning180, warning640 and warning730 should be fully opaque and keep their intended RGB. Then UI using these tokens renders as designed, like the other colors in the palette.

In SubBrandWBbank these tokens are built from 32-bit ARGB literals. The four success values and warning180 start with 0x00, so their alpha is zero and they draw fully transparent. warning640 and warning730 are written with only seven hex digits after 0x, as FFC_2700 and FF3_8300. Read as a 32-bit number, that gives an alpha of 0x0F and RGB values of FC2700 and F38300. So these two come out almost transparent. The neighbouring tokens, such as success930, brand601 and warning490, all use a leading FF. That tells me opaque was intended and the missing byte is a typo, not a design choice.

The fix is to prefix each faulty literal with FF while keeping the RGB digits, giving FC2700 and F38300 for the two short ones. I could rewrite these as Color(red, green, blue) or force alpha with copy(). But keeping the same 0xAARRGGBB literal style as the rest of the class reads best, and it makes the next typo easier to spot. Other literals in the file probably deserve a quick look for the same kind of slip. A test should check that each affected token has alpha 1f and the expected red, green and blue components.